The multi-device sync control activity no longer builds against the rest of the app. It still relies on resource and status-bar helpers the project does not provide. It passes the wrong number of type arguments to its base activity. It builds its device-state holder in a way that holder does not support, and its instance-disconnect callback signature does not match what the multi-control SDK listener expects. I want the screen to compile again and behave as before: status bar hidden and translucent, the app logo as the fallback preview image, and each disconnected cloud phone dropped from the sync list.

Right now `BDMultiControlActivity` extends `SupportActivity` with only the binding type, while the base class now takes a view model type and a binding type. The screen has no view model of its own, so `BaseViewModel` is the natural first argument. The fragment that hosts the other cloud phone SDKs already passes `BaseViewModel` to its base in the same way. The `bdMultiSdk` lazy calls `DeviceState(this)`, but the holder is now created empty and configured through its `activity` and `bdSdk` properties. I'll follow the pattern the fragment uses for `BgsDeviceSession` and `CloudDeviceController`: construct it, then assign `this@BDMultiControlActivity` and a new `MultiSdk` inside an `apply` block. Keeping it lazy means the SDK is still created only on first use.

The `resources.ResourceUtils` import and the `StatusBarUtils.setup` call are the other build breaks; `Utils` itself is still provided, since `PackageTabAdapter` imports it. For the default image I'll use `ContextCompat.getDrawable`. It returns a nullable value, and `defaultImg` is typed as non-null `Drawable`. Since `R.mipmap.app_logo` is bundled with the app, asserting non-null is reasonable; a null there would be a packaging mistake worth failing loudly on. For hiding the status bar I'll call `NotchUtil.hideStatusBar`, which `FiveGridFragment` now uses in the same spot right after `QMUIStatusBarHelper.translucent`. Matching it keeps the two grid/sync screens consistent, which is better than writing another window-flag routine here.

The `instanceDisconnect` override has to take `Map<Any?, Any?>` to match the listener. `InstanceDisconnectTask` stores that map, so its constructor type changes too. Any string-key lookups inside `run` still work against the wider map, but the nullable keys and values mean any casts or null handling there need a look. Other listener overrides in this file may have drifted the same way and should be checked while I'm here.

For verification, the main check is that the module compiles. After that, I'd open the multi-control screen and confirm three things: the status bar is hidden, previews with no frame fall back to the logo, and a simulated instance disconnect removes that phone from the sync list on the UI thread.